The vault's main screen is getting a bottom bar whose last tab is the recycle bin. That tab is a fragment, but the fragment component cannot fill its presenter and adapter today. Without them, opening the bin tab shows nothing and cannot restore anything. The bin fragment needs to be injected like the other fragments, and its presenter needs to work from the bin. The bin's restore must be able to post its event with the activity's task id.

The component builder has inject methods for the note, photo detail, browser and app-hide fragments. The last one is AddHideAppSubFragment, which gets a fresh AppPresenter and an adapter from AddHideAppAdapterFactory. Nothing covers RecyclerBinFragment. That fragment implements FileVaultView and uses a FileVaultPresenter and a DecryptFileAdapter, so I add an inject method for it to the FragmentComponent interface and implement it in the builder. The presenter needs more than a plain constructor call. Its restore casts its context to an Activity to get the task id for the event it posts. So I inject both the context and the activity from activityProvider, and I don't hand it an application context. I note that in a comment. The adapter is a new DecryptFileAdapter. I could add a factory like the app-hide one, but the adapter takes no arguments, so a factory adds nothing.

Elsewhere, the presenter's misnamed showFreeLimitDialog, which loads all files, becomes loadData, and I document that it clears files kept over 60 days. The fragment's availability check now reads the activity's getCurrentTab and the static SafeBoxActivity.adShowing. SafeBoxActivity gains the bottom bar and tab fragments. A test should check that after injection the bin fragment's presenter and adapter are set, and that the presenter's context is the activity, so a restore from the bin does not fail on the cast.